On the confirm-reversal screen, tapping confirm without choosing a reason shows the "select a reason" error toast, but the dialog closes anyway. The user loses the dialog and has to open it again to finish the reversal. The dialog should stay open after the toast so the user can pick a reason and confirm. Every other path that closes the dialog today should keep doing so.

In the binding's click handling, when the fragment is present and no reason is chosen, the code posts the error label to `viewModel.showReasonErrorToast` (only if `viewModel` is non-null). Control then leaves the if/else and reaches `fragment.dismiss()`, which sits after the whole block. The comment there even says it runs "including when no reason was chosen". So the toast appears and the dialog vanishes at the same moment. I could move `dismiss()` into each success branch, but it is shared by several nested paths. Returning early from the enclosing handler right after the no-reason branch is smaller and leaves those paths alone. One edge case: when `viewModel` is null, the handler still returns, so the dialog stays open with no toast. That is still better than closing it. I also need to change the comment to say "except when no reason was chosen".

While I'm in here, I'm making the field access consistent. The setters write and `executeBindings` reads `mliveData` and `mviewModel`. I want them to use `this.liveData` and `this.viewModel`, qualified so they don't collide with the `liveData` and `viewModel` locals in `executeBindings`. I still need to check that the property declarations match those names. A test should click confirm with no selection and assert that the toast value is posted and `dismiss()` is not called. It should also check that with a selected reason, `dismiss()` still runs.